When the token refresh call returns a response without a body, the authenticator crashes the app on OkHttp's thread. In that case it should give up quietly so the original request fails normally and no null-pointer crash occurs.

Inside TokenAuthenticator the refresh path runs a blocking authRetrieveToken call with a client_credentials AuthRequest. It then force-unwraps both synebex2ServiceHolder.get() and the response's body() to read accessToken. Retrofit's body() is null whenever the response isn't successful, for example a 4xx or 5xx from the token endpoint. So any failed refresh throws a NullPointerException on OkHttp's thread instead of letting the 401 surface to the caller. An authenticator returning null is the documented way to say "don't retry", so I use a safe call on body() and return null when the body or accessToken is missing. That is better than wrapping the block in a try/catch, which would also hide unrelated failures. The get()!! unwrap stays as it is for now, and I update the comment to match.

A test should mock the service to return an error response with no body. It should assert that the authenticator returns null without throwing and that the saved token in shared prefs is left alone.